The nested message class in TTTalkContent named ChattTimeOrder is misnamed. It extends ChatMessage, carries text fields such as text2 and styledText, and is what content type 1, unknown types, and type-4 JSON parsing all produce. It is also passed to Collections.sort as the comparator for message lists. The name suggests a pure ordering helper, which misleads anyone reading the chat, store or test code. The class should be renamed so its name says it is the plain text chat message. Behaviour must stay exactly the same.

Today ChattTimeOrder is a public static final nested class of TTTalkContent that extends ChatMessage and holds text2 and a styledText CharSequence. It plays two roles. createByType returns it for content type 1 and for the default branch. The JSON parsing path builds one for case 4 and sets text2 from the "message" field. It is also instantiated and passed to Collections.sort in loadChattMessages and in the cursor-reading path, so it probably implements Comparator somewhere in its body. The name only describes the sorting role, while most call sites treat it as the text message type.

I am choosing a straight rename to TextChatt, in line with the sibling ActionChatt. Splitting the comparator into its own class would be cleaner, but it would widen the change and risk altering sort behaviour. For now I keep the sort calls pointing at the renamed class so ordering stays identical. I also update the Javadoc on createByType so it names the new class.

Outside this file, ChattActivity imports the class, sorts with it and constructs outgoing messages with it, and ContentStoreTest builds 202 messages with it. Both need their imports and usages updated. Anything else referencing ChattTimeOrder, such as reflection, serialized class names or ProGuard rules, still needs a search. The existing ContentStoreTest should keep passing unchanged apart from the rename. A useful extra test would check that createByType returns the text class for type 1 and for an unknown type, and that sorting still orders messages the same way.